The classified list screen's network callbacks use parameter names that don't describe what they carry. In the success path, the value handed to the failure display is named `status`, even though it appears to be the human-readable message. The success callback's JSON argument is named `mJobject`, which hides the request object built just above it. The error callbacks use names like `error`, `failed` and `msg` inconsistently. This makes it easy to pass the wrong value during future edits. Please make the names match what each argument actually is, without changing what the screen does.

The fragment posts to `API.GET_CLASSIFIED_LIST` through `API_Call.post_json_with_token` and handles the result with an anonymous `Aquery_RequestCallback`. Every override gets a pair of strings, and `onSuccess` also gets a JSON object. `onSuccess` ignores stale results by checking `request == listRequests` and then hands off to `updateData`. That method parses `classified_list` with Gson, appends the items, re-enables paging, and calls `failed(...)` when the list is empty or parsing throws. The error, failure, token-expiry and admin-block callbacks stop the progress dialog. The last two also set `pullToRefresh` and show `Utility.showAlert_token_expire` with their first string.

The problem is naming. `onSuccess` names its JSON argument `mJobject`, the same name as the request body built a few lines earlier, so inside the callback the outer object is shadowed. The string that `updateData` passes to `failed` is called `status`, but it sits in the position I expect carries the server's message text. The status code is probably in the third position, which is called `msg`. The other callbacks call their first string `error` or `failed` and their second `msg`. Someone reading this would reasonably hand `msg` to `failed` and show a status code to the user. Before renaming, I still need to confirm against `Aquery_RequestCallback` and `API_Call` which position really holds the message and which holds the code. The new names rest on that.

My approach is to rename only, keeping every argument in its current position. The JSON becomes `response`, the first string in the four error-style callbacks and the second string in `onSuccess` become `message`, and the remaining string becomes `statuscode`. I'll do the same in `updateData`'s signature and body, so `failed(message)` passes exactly what `failed(status)` passed before. I considered also reordering arguments or swapping what `failed` receives. That would change what users see, and it should be a separate decision once the interface contract is confirmed. Renaming the outer `mJobject` was another option, but it is the request payload and is used consistently there. Freeing the inner name is the smaller step.

Nothing outside this file should need to change. These are parameters of anonymous overrides and of a private method, so no caller depends on the names. I need to make sure I catch every use inside `updateData`: the length check, the null check, the Gson call, and both `failed` calls in the else branch and the catch. The `request == listRequests` guard, `loading = true`, the limit reset and the trailing `pullToRefresh = true` all stay as they are.

Since the behavior should be identical, a test should pin that down. A callback delivering a non-empty `classified_list` should grow the list and set `loading` to true. An empty list or malformed JSON should reach `failed` with the second string of `onSuccess`. `onError` and `onFailed` should pass their first string to `failed` and stop the dialog. Token expiry and admin block should show the alert with their first string and set `pullToRefresh`. A response arriving after `listRequests` has moved on should be ignored.